The resend-SMS toggle in TypedAuthView reads its boolean flag through a separate BoolFlags holder and not through the app's normal generated resource class. Flag lookups should go through the standard resource references, so the resend setting resolves like every other resource and stays consistent across the module.

Right now TypedAuthView sets resendEnabled once at construction by calling resources.getBoolean(BoolFlags.resend_sms_enabled), with BoolFlags imported from com.talnemex.smartphone. That indirection is unclear. The value is a boolean resource, so the natural reference is R.bool.resend_sms_enabled from com.talnemex.smartphone.R. I'm switching the import and the lookup to that. This keeps behaviour the same: it is still read once and never refreshed. I'm not wrapping the flag in an ObservableField or re-reading it later, because the doc comment says a single read at construction is intended.

Other code probably still uses BoolFlags. I need to find every reference and move it to R.bool before I can delete or stop generating that holder. I also have to confirm that resend_sms_enabled exists as a bool resource in the smartphone module, including any qualifier overrides, so it resolves. A test should check that resendEnabled matches the resource value for both true and false configurations.